In the welcome screen's startup flow, the user id sent with the app game-config request is held in a local called `newUserId1`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the user id for the config check, so the startup code is easier to follow. Behaviour must not change.

In `WelcomePresenter`, after an earlier subscription, a string starts out empty. When `UserManager.getInstance().isLogin` is true, the current user's id is appended to it. The string is then passed as the third argument to `getAppConfigInfo` for the game-config check. The name `newUserId1` hints at a sibling `newUserId` or some "new user" meaning, and neither applies here. It is only the id attached to the config request, so I am renaming it `configUserId`. This is one of several small renames of unclear locals and parameters across presenters, and each one stays local to its method.

I am keeping the logic exactly as it is. The value starts as an empty string, the id is concatenated only when logged in, and it goes into the same argument position. So a logged-out user still sends an empty string and a logged-in user sends the id as text. I am not reworking the `+=` into a ternary or changing the null handling, because that would widen a pure rename. The variable is declared and used only within this method, so its declaration and two uses are all that change. No new test is needed. What matters is that the config request parameters stay identical in both the logged-in and logged-out cases.